The chat screen sizes its emoji panel from a screen-size helper with an unclear name, a0.b(), unlike the rest of the app's screen-size calls. The panel height should come from a clearly named screen-width call, with the same result of two fifths of the width plus 20dp.

Today emojiPanelHeight is a0.b() * 2 / 5 + 20.dipToPx, computed with integer division. Nobody reading ChatFragment can tell what a0.b() measures without chasing it down. The doc comment works through 2000 giving 800 plus 20dp, which suggests it returns a pixel width. The other screens are moving from the equally unclear a0_2 calls to named ScreenUtils methods. So I replace a0.b() with ScreenUtils.getAppScreenWidth() and swap the import, and I keep the formula and the integer division as they are. I reword the comment so it names the real call.

One thing still needs a look. DynamicEmojiView sizes its emoji pager from getScreenWidth() with float math, while this field uses the app screen width. On devices with a navigation bar or in multi-window the two can differ, so I want to confirm that the app width is the correct reading of a0.b() here. A test should check that with a width of 2000 the height is 800 plus 20dp in pixels.